The payment option card's rounded clip uses a one-off rounded-corner helper, while the rest of the Compose UI code is moving to the shared ComposeJvm entry points for shapes, borders and padding. The card's 12 dp corner clip should go through the shared path so every screen builds shapes the same way.

Today the card modifier clips the companion modifier with RoundedCornerShapeKt.roundedCorners given a 12 dp value. It then applies defaultMinSize_VpY3zN4_default with a 24 dp minimum height. The other composables are being switched to ComposeJvm for the same kinds of calls. Borders go through BorderStroke_cXLIe8U, the four-corner shape through RoundedCornerShape_a9UjIt4, and padding through padding_VpY3zN4_default and padding_qDBjuR0_default. So this card should use the single-size ComposeJvm.RoundedCornerShape_0680j_4 and keep the same 12 dp argument.

I am only changing the shape factory. The Dp value, the min-size call and the accessibility comments stay as they are. I still need to check that roundedCorners and RoundedCornerShape_0680j_4 build equal shapes for one uniform radius, so clipping and drawThemedCard's selected look don't shift. A test or screenshot check should confirm that the card keeps 12 dp corners and the 24 dp minimum height.